The data-access classes that talk to Parse (the like and skin implementations) detect an expired or invalid session by comparing the exception code against the bare number 209 in every catch block. A reader has to know Parse's error table to understand these checks, and one comment even has to explain what 209 means. The checks should say plainly that they are looking for an invalid session token, with no change in behaviour.

Every catch of ParseException in LikeImpl compares e.getCode() to 209. When it matches, it closes the app's activities, using finishAffinity on the Activity cast from context when the SDK is JELLY_BEAN or newer, and the error is still passed on afterwards. There are four such checks in LikeImpl, and the same pattern repeats through SkinImpl. The literal is correct but opaque. The Parse SDK already exposes this code as ParseException.INVALID_SESSION_TOKEN, so I'll compare against that constant. I won't add a local constant or a helper, because the SDK constant is the authoritative name and is already imported with the exception type.

The change is meant to be purely cosmetic. The constant should resolve to the same value, so which errors trigger the activity shutdown stays the same, and the branching, the SDK-version check and the error propagation all stay as they are. I'm tempted to pull the duplicated block into one method, but that is a bigger refactor and I'm keeping this change narrow. SkinImpl needs the same replacement in all of its catch blocks, including the more deeply indented ones. I should grep for any remaining 209 literals elsewhere. A test could throw a ParseException with INVALID_SESSION_TOKEN and check that the activity is finished and the error is emitted, and also that another code only emits the error.